The app drawer's drag touch listener no longer fits the main activity and drawer after their drag handling was reorganised. It still calls the old drag-start, drag-move, preview-cleanup, shortcut-creation and page-lookup members, reads old state fields, and expects a separate item-holder type. So dragging an app out of the drawer onto the desktop or dock breaks. The listener needs to use the activity's current drag state and operations and the drawer's own view holder. Dragging to the dock, creating desktop shortcuts, duplicate and full-dock toasts, and cleanup after the drop must all behave as before.

Right now the listener holds a drawer `AppDrawer`, the dragged `AppDetail`, and a separate `AppItemHolder` that it asks for `itemIndex()`. Once movement passes the 20-pixel threshold it marks `dragStarted`. It then writes `isDraggingApp` and `draggedApp` on `MainActivity`, toggles `setDragMode`, fires `DragEvents.notifyDragStarted()`, calls `prepareForDrag()`, and posts an `AppDetailTask`. On move it calls `updateDragPosition`. On release it calls `finishDragPreview()`, reads `dropX`/`dropY`, resolves a page with `findPageAt` and `getDesktopView`, and creates the shortcut with `createShortcut`. It clears the preview with `pendingDragView`/`clearDragView`, calls `refresh()` on the home screen view, and toasts through `MainActivity.appContext`. After the activity and drawer were reworked, these names point at members that probably no longer exist in that form, so this class is the piece left to bring into line.

I'll retarget each call at the activity's current equivalent rather than keep shims on the activity that forward the old names. Shims would leave two vocabularies for the same drag state, and with the state living in plain public fields like `overlayVisible` and `pendingApp`, two names for one flag invites one of them going stale. For the holder I'll take `AppDrawer.AppHolder` directly and use `getBindingAdapterPosition()` instead of a custom index method. That is the RecyclerView-native way to get the bound position, and it returns -1 when the holder is detached. The existing `index != -1 && index < apps.size()` guard already covers that, so I keep it unchanged.

The drag-start sequence becomes: set `overlayVisible` and `pendingApp`, show the drop targets with `setDropTargetsVisible(true)`, dismiss any open popup through `LauncherUtils.dismissPopup()`, hide the drawer panel with `hidePanelAnimated()`, then post `AppTaskHolder` after 100 ms as before. Moves go through `moveDragOverlay` with raw coordinates. The release mirrors this: `setDropTargetsVisible(false)`, then clear `overlayVisible` and `pendingApp`. The drop logic itself stays the same. The dock hit test, `clearPlaceholder`, the `containsItem`/`addItem` toasts, the over-desktop check against `bottom_layer`, and the scale-corrected relative coordinates are all kept. The shortcut goes through `deliverAppItem`, with the page from `findViewIdAt` and the view from `getHomeScreen`.

One edge case is preview cleanup at release. The old `finishDragPreview()` was an activity method that could handle its own nulls. The new path reaches into `mainActivity.homeScreen`, which may not be created yet, so I guard it with a null check before `removeDragPreview()`. Another is the drop coordinates. The activity now exposes them as `dragStartX`/`dragStartY`, and I use them where `dropX`/`dropY` were used. That name reads oddly for a drop point. The log still says "drop position", and I should check in the activity that these fields are really updated with the last move position and not only set at drag start. Otherwise shortcuts will land where the drag began.

Toasts switch from `MainActivity.appContext` to `MainActivity.instance`. I need to confirm that static is set before any drag can happen. The fallback that posts `MainActivityTask` with code 7 when no preview exists stays as it is, as does the `refreshTiles()` call on a non-null `homeScreenView`.

A test should drag from a drawer item past the threshold and confirm the drop targets appear and the panel hides. It should then release over the dock, once for a new app, once for a duplicate and once with the dock full, and check the right outcome or toast each time. It should also release above the bottom layer on a non-current page and confirm the pager switches and the shortcut lands at the release point. Finally, it should release below the bottom layer and confirm nothing is created, and that `overlayVisible` and `pendingApp` end up reset in every case.